Several view callbacks have names copied from unrelated screens. The address list result arrives through a "cart" callback, orders through a "home" one, and feedback, comments and returns through "SMS code" or "find password" ones. This misleads readers. Rename them to describe the data they actually deliver.

In AddressAct, the address list loaded by AddressPresenter comes back through onLoadCartModelComplete. That method is declared on AddressContact.View. It hides the loading indicator that onCreate shows and then checks getSuccess. The name dates from whatever screen the contract was copied from. A comment in the presenter even has to explain that the address list is reported through the cart callback. MyOrderContact has the same problem with onLoadHomeModelComplete. The order-detail, report, comment and refund contracts reuse onLoadSmsCodeComplete, loadSmsCodeModel and loadFindPwdModel. I rename each one for what it carries rather than adding wrapper methods, since two names for the same callback would keep the confusion alive.

This is a pure rename, so behaviour must not change. The error paths still pass BaseModel.failure(), and showLoading(false) still runs whatever the result. Every interface declaration, implementation and presenter call has to move together, or the @Override annotations stop compiling. Comments that mention the old names need updating too, such as the one in AddressAct's onCreate. Other implementers of these View interfaces probably exist and still need a look. A build that compiles is the main check, and the address list should still load and hide its indicator.